The exchange payment screen registers with WeChat using the literal placeholder app id "YOUR_WECHAT_APP_ID", so WeChat payment cannot work from it. It should register with the same app id as the rest of the app's payment code. The screen also needs to compile and behave correctly with the current pay-password save listener and the current WeChat prepay request constructor.

In onCreate, Activitys_Duihuan_Pay_Activity calls WXAPIFactory.createWXAPI with a hardcoded placeholder string. The SDK is therefore bound to an id that WeChat will not recognise, and the prepay flow started by firstRequest can never complete. I don't want a second copy of the real id living in this activity, so I'll read it from PayConfig.APP_ID. That keeps registration in step with whatever else uses that value, probably the payment callback side. The alternative is pasting the real id here, which would let the two drift apart.

Two other call sites in this file need to match current APIs. savePsw builds its StringRequest with SavePswResponseListener, and here it should use SaveResultListener instead. The withdrawal activity makes a similar switch but to SaveResultResponseListener, so I need to check which class this activity's package actually provides. ExchangeRequest now takes a Context as its first argument, probably for token or header handling, so firstRequest passes this. I'll also check for any other callers of the old constructor. A test should confirm that createWXAPI receives PayConfig.APP_ID and that the prepay request is built and queued without error.